The coroutine that loads episode metadata for the detail screen is hard to read because its names are misleading. The constructor parameter holding the season key is called episodeId, even though it is used as a season number everywhere. The device language tag is stored in a variable called token, and the episode list is called episodeRefs. Anyone changing the season loading, caching or refresh logic can easily mix up episode and season ids. The names should say what the values are, and runtime behaviour should stay exactly the same.

Right now EpisodeMetadataCoroutine gets an Int it calls episodeId. That value is passed to loadEpisodeMetadata, to TmdbSeasonLoader and to cacheEpisodes, and it is also the key for activity.loadedSeasons and activity.requestedSeasons. It is compared against activity.selectedSeason. Every use treats it as a season, so calling it an episode id is simply wrong. The local "token" is the result of TmdbClient.getDeviceLanguageTag(), so it is a language tag and not any kind of credential. The comments already talk about "the same id and language tag" and "the selected season", which confirms the intent. episodeRefs is just the list of Episode objects whose numbers get checked by TlsChecks.sameNumbers.

I am renaming these to season, lang and episodes. All three are private constructor properties or locals, so nothing outside the class refers to them by name. Callers pass them positionally, which I still want to confirm at the construction site. I keep the types, the argument order and the control flow as they are. That covers the empty-map fallback to the season loader, caching only a non-empty list, storing only when sameNumbers accepts, the partial rebind with the "meta_episodio" payload, and removing the key from requestedSeasons in finally. I could also rename the fields on SchedaActivity or change the helper signatures, but that widens the change for no gain. Those names, loadedSeasons and selectedSeason, already read correctly.

The same cleanup fits nearby code. ItemClickListener's constructor names its last parameter i, and it should be kind to match the field it sets. Since this is a pure rename, a test only needs to confirm behaviour is unchanged. Given a season whose metadata lookup is empty but whose loader returns matching numbers, the map should be cached and stored under that season. The adapter should refresh only when that season is selected, and the season must always be cleared from requestedSeasons.